When an authorized user starts the stress survey, the analytics event that gets sent is not the plain "stress_analysis_start" the other surveys use. So these starts are probably split off or missed in dashboards. The event should be exactly "stress_analysis_start".

In sendSurveyAnalytics, each SurveyType maps to an event ID, depending on whether prefs.isAuthorized() is true. The authorized STRESS branch spells its string with a \u0430 escape in place of the first "a" of "analysis". That code point is the Cyrillic small a. It looks the same as the Latin letter in most output, but it is a different string. Analytics filtering on "stress_analysis_start" would probably never match it. The sibling branches, like "sleep_analysis_start" and "happiness_analysis_start", are all plain ASCII.

The fix is to write the literal in plain Latin letters so it matches the naming pattern. Nothing else in the mapping changes, and the demo branch "demo_test_stress_analysis_click" is already fine. I should search the project for other \u0430 or non-ASCII characters in event IDs. A unit test should assert that STRESS with an authorized user yields exactly "stress_analysis_start", and that every event ID is pure ASCII.